The start driver walks the app screen by screen and records each screen's texts to the console and screens.txt. It says nothing about what the app logs. Screens now load item and ad images, and a failed load surfaces only as a log line, so such problems never reach the transcript. Each step should also list the app's warnings and errors raised since the previous step, without repeating earlier ones.

Today `show(step)` prints only the visible texts of the top activity's decor view, or "(no activity left)" when the stack is empty. Anything the app reports through `android.util.Log` stays in Robolectric's `ShadowLog`, and the driver never reads it. That now matters because the home, shorts and overlay screens render thumbnails and ad images through Coil. A 404 or other failure is probably logged under a tag like "ImageLoading" and is otherwise invisible in the walkthrough. I don't want to filter by one tag. Any warning from any component is worth seeing, so I read the whole log.

Filtering by tag is out, and so is clearing `ShadowLog` after each step, since tests may still inspect it. Instead I keep a `logged` count. On each call I drop that many entries and add the size of the full new batch, counting verbose, debug and info lines too so they are never re-read. Only then do I keep types at or above `Log.WARN`. Each line goes out through `say`, formatted as a level letter, tag and message. The letter is indexed from "VDIWEA" by `type - Log.VERBOSE`, which also covers assert. I call this first in `show`, before the empty-stack return, so warnings raised by the step that closed the last activity still print. A check should confirm that a failed image load appears once, under the step that caused it, and does not reappear in later steps.